Many places compare getVersionStatus() against a bare 1 to detect the enterprise edition, and the ebook DAO is one of them. The literal hides what it means and can drift from the real definition. The enterprise check should read by name, with the same value, everywhere.

In EbookDaoManager, the company-id filter runs only when JDReadApplicationLike.getInstance().getVersionStatus() equals the literal 1. Only then is companyId taken from getCompanInfoEntity(). Otherwise it stays "", and contains("") lets every online book through. The same bare 1 appears in theme styling, dialogs, reader overlays, statistics events and the send-book manager. A reader has to guess that 1 means enterprise. If the launcher's definition of that value ever moved, these checks would silently disagree with it.

I will compare against LauncherActivity.VERSION_ENTERPRISE and import LauncherActivity in each file. I am not adding a local constant in every class or an isEnterprise helper only in this file, because one shared name keeps every caller tied to the launcher. Behaviour must not change, so I still need to confirm that VERSION_ENTERPRISE equals 1. A test should check that the company filtering is unchanged for status 1 and for any other status.